The coin tab of the exchange page has several problems. Products stack one per row, although the row container already uses a weight sum and should hold two products side by side. A lone last product must keep its half width. After a user shares a coupon, that coupon's donate value should come off the product price once, but coupons claimed earlier are subtracted again. The page should also load cleanly when the server sends share bindings but no coupons, or sends no top-up product. Wrong amounts and a broken layout mislead users about what they must pay.

When ExchangeListFragment renders the coin list, it creates each row as a LinearLayout with a weight sum of 1 but sets it to VERTICAL. Each item gets MATCH_PARENT width, so every product fills its own line and the weight sum does nothing. I want the rows HORIZONTAL, with each item at zero width and weight 0.5. That gives two products per row, and an odd last product still takes half the row instead of stretching. I prefer this to recomputing widths in code because the weight sum is already there to be used.

The pricing bug is in the share-button update. After a successful share, the code sets the coupon's customer id and then calls calculateUsedFlow for each product. That method adds up the donate of every binding whose coupon is claimed and has no order number. renderProducts has already taken the earlier coupons off, so they would come off a second time. Instead I will walk the product's bindings in the update loop and take off only the donate of the binding whose sc_id matches the coupon just shared, and only while that coupon has a blank order number. calculateUsedFlow stays as the render-time sum.

For the edge cases, calculateUsedFlow reads getShareDonateProd and probably fails when the reply has bindings but no coupons. It should return 0 in that case. The same applies to missing bindings in the update loop. In the case 10 handler, prod.setProdDesc(promoProduct.getProdId()) assumes a top-up product exists, so I will guard it behind a null check on promoProduct. The event recording before it stays unconditional.

The test logs in a user with 300 coins and returns the first three coin products, which is an odd count. Bindings for 101 donate 100 and 200, and there are no coupons at first. It should check that 101 and 102 sit on the same line with 102 to the right, and that 101 needs 700星币 to top up. Next, coupon 1 is marked as claimed earlier and coupon 2 is left for sharing, with no top-up item. Clicking share with a successful result should hide the button and show 400星币. That pins each donate to coming off exactly once.